The deck controls in the mixer don't work end to end. Moving a deck's volume (and the other deck actions handled by the shared mixer callback) should update that deck's volume in the mixer state and then re-apply the crossfade. Today the callback expects more than the deck model offers. A deck should also record whether it is playing and its player's current state, alongside its track, volume and speed. The callback needs to be able to build and change decks with all of these, and to reach the mixer's crossfade update and its state.

Today DeckState carries only track, volume and speed. DeckStateUpdate knows a single case: it takes a TrackItem and copies it onto the deck. DeckCommandAction asks for more than that. Branches 3 and 8 want a float update of kind 10, built through a FloatUpdate class that probably nothing provides. Branch 7 reaches for a mixerState holder rather than the view model's _mixerState flow. Branches 3, 7 and 8 then call updateCrossfade, which is private in MixerViewModel. Branches 9 and 10 call DeckState's copy$default with five fields (track, a playing flag, the player's state, volume, speed) plus a mask, and they need the controller's player state. So the deck needs the two missing fields, placed in that order.

Rather than add a separate float-update class, I widen DeckStateUpdate to take an Any? value. Kind 0 keeps its track behaviour, and any other kind sets the volume. That relies on kind 10 being the only other kind in use, and a value of the wrong type will fail on the cast. For the copy, I write a static copy$default on the companion and apply the mask the way a data-class copy does: a set bit keeps the state's own field. I don't rely on the compiler-made copy$default because its signature probably has a trailing Object parameter that the Java call doesn't pass. The two should have different descriptors, so they shouldn't clash, but that needs checking. The player state is typed Any?, fed from playbackState, and is null when there is no player. The new fields default to false and null.

Besides this file, updateCrossfade becomes public and the callback uses the flow. I still need to find any positional DeckState(track, volume, speed) calls, because they would now bind volume to isPlaying. Tests should pin down that kind 0 sets only the track and kind 10 sets only the volume. They should also check that each mask bit keeps the matching field while a clear bit takes the argument, and that the defaults hold.